Dialog code in the deep link handler still works with a custom AppDialog type and its own DialogParams class. Meanwhile, other dialog classes are being moved onto the standard AndroidX AlertDialog. Align this handler so every dialog uses the same AlertDialog type and a single shared DialogParams.

At present, DeepLinkHandler imports app.ui.AppDialog and app.ui.DialogParams, and it stores the result of builder.create() in an AppDialog. Other dialog classes are moving to androidx.appcompat.app.AlertDialog and to alert.DialogParams. Those include DialogButtonColorListener, which now takes an AlertDialog in its constructor. As a result, this handler holds a type that no longer matches the shared helpers or, probably, what DialogBuilder.create() returns. My fix is to swap the imports and the local variable type. I am not keeping a custom wrapper because the button lookup and color work already uses plain AlertDialog methods such as getButton.

This handler already fills dialogParams fields like neutralListener. I still need to check that alert.DialogParams has those same field names, since other callers are moving to names like positiveText and positiveListener. If a caller reaches into a dialog's params field, it should switch to setView or similar methods instead. A test should confirm that the dialog shows and that each button gets its color, using the base font color unless the bundle sets its own.